The helper in FunctionUiUtils that returns the maximum message length a device accepts is called through the opaque name `a`. Nobody reading the SYDM5 text-splitting code in WriteCommand can tell what it does. Give it a descriptive name so the packet-length logic is readable and maintainable.

In WriteCommand, when the factory type is "SYDM5", the code asks FunctionUiUtils for a per-device length limit, passing the context and the real device type. It stores the result in `fluong`. A positive value means the device has a limit, so only the byte count is capped and fewer packets go out. Otherwise the text is cut at 98 bytes. The call site reads as `FunctionUiUtils.a(...)`, so the intent only comes through the comments. I'm renaming the method to getMaxMessageLength so the call explains itself. Its signature and return semantics stay the same, and the `fluong > 0` check stays as it is.

The rename has to land in FunctionUiUtils itself and at every other caller. Those callers probably exist in UI or settings code, so I'll search the project for all uses of the old name. This is purely a rename. A compile check plus a quick run of the SYDM5 message path should show that behaviour is unchanged: capped when the limit is positive, cut at 98 bytes otherwise.